The audio playback code uses names that disagree with what they mean. The player listener interface lists its prepared-callback parameters in a different order and under different names than the implementation in the post helper. The last parameter is called a buffer percentage, even though the seek bar treats it as a position against the duration. The loading callback's argument has a different name in each place. Player methods carry stray "m" prefixes, and a song-comparison method is named for the opposite of what it returns. I want names that tell the truth, with no change in behaviour.

In the helper, `onAudioPrepared` passes its last argument to `playEventSuccess`, which calls it `audioBuffPercent`. It caches that value in `lastSecondaryProgress` and hands it to `seekBar.setSecondaryProgress` after `seekBar.setMax(duration)` and `seekBar.setProgress(currentPosition)`. The seek bar therefore reads it in the same units as the duration, so "percentage" misleads anyone who reads it. It is probably a buffered position, and I will call it `bufferedPosition` throughout: the callback, `playEventSuccess`, the comment and the `PlaybackState` post. The interface declares `onAudioPrepared(int duration, int currentPostion, boolean differentTrack, int sPor)`, while the implementation reads the first two arguments as current position then duration, and the third as whether audio is playing. I will make the interface match the implementation's reading. I am renaming parameters only and not reordering arguments, so callers keep their behaviour. `onAudioLoading` is `url` in the interface and `audioType` in the helper. I will use `postId` in both, though I still need to check what the player actually passes.

Other files have to move with this. In `AudioPlayer`, `setmAudioListener`, `getmState`, `setmState` and `setmCallback` lose the prefix, and `isSameSong` becomes `isDifferentSong`, because it returns `isDiffSong` and `MusicService` stops the song when it is true. Every call site in `MusicService` has to follow, along with its comments. I will also rename the noisy-receiver local `i` and the `musicTracks` parameter, since it holds a single track.

These are pure renames, so a test only needs to confirm that it compiles and that behaviour is unchanged. The secondary progress and the posted `PlaybackState` should still carry the same values as before.